The tree content provider for the grid views carries several casts that do nothing: an object cast to a type it already has, or to Object. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code look as if it handles types it never sees. The same clutter exists in the related grid, pane and formatter classes. I want these redundant casts gone so this file, and its neighbours, build without unnecessary-cast warnings. Runtime behaviour must not change.

In ViewTreeContentProvider several expressions already have the type the code casts them to. The column-meta list goes through toArray(new GridColumnMeta[0]) and is then cast to GridColumnMeta[]. The result of getAdapter().getProperty(el) is indexed and each element is cast to Property. inputAdapter.getNodes(null) is cast to Node[]. Two calls to getRep(...) are cast to Object. One call passes item through a (TreeNode) cast. parentPath.get(i) is cast to String before being passed to equals. Each of these probably became redundant once the collections and adapter methods got generic or concrete return types. The casts themselves stayed and now only produce warnings.

Removing them does not change what the code does. For the array and element cases the declared types already match, and an upcast to Object is a no-op. equals takes an Object, so the String cast on parentPath.get(i) adds nothing to the comparison. It could at most throw if an element were not a String, and with a typed list that probably cannot happen. For getRep(item), the parameter item is probably already declared as TreeNode at that point. I need to confirm this, because if it is a wider type, dropping the cast would stop the code from compiling. The same check applies to tempCol being a typed list and to getProperty and getNodes returning Property[] and Node[]. If any of these is still raw or returns Object[], the cast has to stay.

Some casts are real downcasts and must not be touched: (Node) rep and (Property) rep after instanceof, (TreeNode) node, and the (XTreeGrid) cast used for reportError. I am only cleaning up warnings here, not changing logic. An alternative would be to suppress the warning at class level, but that hides future genuine problems, so I remove the casts instead.

The same cleanup applies to the neighbouring classes. In XTreeGrid that covers the TreeViewer cast, the re-cast of getRep() where a local Node already exists, and the int casts on getTextWidth. It also covers the IPane cast in PaneProvider, the selection cast in RovGrid, the Complex cast in InputAdapter, the IContextService cast in GridView, and the long cast in ParameterFormatter. The check is that the project compiles with no unnecessary-cast warnings left in these files. The existing tree-population and selection-matching behaviour should also stay exactly as it was.